The problem-list adapters in the personal module do not read as normal Android code. They refer to resources through `R$id` and `R$layout` classes, set the item label through an unexplained `superTextView.a(...)` call, and throttle clicks through an opaque `a.d.a.b.a_2.a(...)` chain. This makes them hard to maintain and tied to unclear names. The adapters should use the regular R class, the public SuperTextView API and RxBinding/RxJava, with unchanged behaviour: the same label text and clicks throttled to one per second.

Today `ProblemAdapter` gets its layout from `R$layout.personal_item_problem_adapter` and finds `R$id.textAreaName`. For type 0 or 1 it calls `superTextView.a(...)` with the service or problem type name. It wraps the item view with `a.d.a.b.a_2.a(holder.itemView).a(1L, TimeUnit.SECONDS).a((d_2<Object>) ...)`. The clear reading of that chain is click observable, then throttleFirst for one second, then subscribe with a Consumer. That matches the "one per second" comment. I am replacing it with `RxView.clicks(...).throttleFirst(1L, TimeUnit.SECONDS).subscribe((Consumer<Object>) ...)` and importing `RxView` and `io.reactivex.functions.Consumer` in place of `b.a.j.d_2`. The `a(...)` text call becomes `setLeftString`, on the assumption that the label sits on the left side of the row. That needs a check against the item layout. The resource references move to plain `R.layout` and `R.id` through one `com.elrazo.personal.R` import.

I keep the behaviour as it is. The null check on `listener` still drops clicks made before a listener is set. A type other than 0 or 1 still leaves a recycled row's old text, as the comment notes. `ProblemListAdapter` gets the same treatment, including its `R$drawable` uses. The module's build file probably needs the rxbinding2 dependency checked. A test should pin down that type 0 shows `getServiceTypeName`, type 1 shows `getProblemTypeName`, and two quick taps within a second reach `onItemClick` only once.